On the V2 path, creating an upload request means passing a long, hard-to-read argument list of nulls and a magic number. We want an empty V2 request built in a plain, readable way, with identical defaults and the same upload payload as today.

When the Amani version is V2, both upload branches in UploadDocument build a ReqUploadV2 from twelve nulls, the value 4095 and a trailing null. They then set only the document type, the profile from SessionManager.getCustomerIdV2(), and the pages. The 4095 probably flags all twelve fields as defaulted, which is what the nearby comment in the signature upload means by "every field at its default". That intent is hard to see, and the call is fragile. Adding or reordering a field in ReqUploadV2 would silently change the arity or the meaning of the mask.

I'll replace those calls with a no-arg ReqUploadV2() constructor. Spelling out every field by name would work too, but it keeps the noise for no gain, since the callers only ever want defaults. I still need to check that ReqUploadV2 exposes a no-arg constructor and that it gives the same defaults as the current call. The same construction appears in UploadNFC and UploadSignatureCoroutine, so those switch as well. A test should check that a request built this way and given the same three setters serializes to exactly the same payload as before, with every other field left at its default.